The response parsers name the incoming JSON payload `str` in `invoke`, which hides what the value is. Give it a descriptive name in every parser, with parsing results, error handling and the null-check behaviour left exactly as they are.

Each parser's `invoke` casts its argument to a String named `str`, null-checks it with `Intrinsics.checkNotNullParameter(str, "p0")`, and feeds it to a `JSONArray` or `JSONObject` constructor inside a try block. In `AddressSuggestionsParser` it becomes a `JSONArray` whose elements fill a `ServiceAddress` array. The name says nothing about the value being the raw server response, so I rename it to `response`. I do this uniformly across the sibling parsers: choice suppliers, place suggestions, start, stop and move service, service topics, address type detail, and start/stop date eligibility.

I keep the `"p0"` string literal as it is, because it is the parameter label reported on a null failure and the rename should not change behaviour. Every use of the local has to move to the new name, including the one in the JSON constructor call, or it won't compile. No behaviour changes, so existing parser tests should pass unchanged. A compile plus those tests is enough confirmation.